Checked-change callbacks reach their handlers by detouring through static helper methods on the owning classes, such as PetManagerAdapter.PetViewHolder.notifySelectionChanged, instead of calling the handler itself. The extra hops make the flow hard to trace. Each listener should invoke its real handler directly, with the same behaviour as today.

Today, for kind 0, CheckedChangeDispatcher passes the Function2 target, the Pet payload, buttonView and isChecked to PetManagerAdapter.PetViewHolder.notifySelectionChanged. That helper probably just invokes the function with the checked state and the pet. I want the dispatcher to call ((Function2) target).invoke(isChecked, (Pet) payload) itself. Before that I need to read the helper and confirm it does nothing more, such as a pressed check on buttonView or a null guard, because any such step would have to come along. The argument order has to match what the lambda expects: the boolean first, then the pet. The default-branch comment about a wrong discriminator failing as a ClassCastException still holds, since the casts stay in place.

The same cleanup runs through the sibling listeners. FeatureFlagChangeListener inlines the isPressed check and the null-listener check. The DevSelectorActivity listener calls onCompoundButtonCheckChanged directly, which means that method and onFeatureFlagButtonClicked become package-private. The static forwarders then have no callers and can go. A test should check that a kind-0 check change hands the lambda the same boolean and the same Pet as before.